On the driver's My Loads list, a load's loaded distance should read as a number followed by a single unit, for example "250 MI". I want it shown that way, never with the unit doubled or missing, and a test should hold it in place so it doesn't regress.

The existing MyLoadsTest covers the list loading and the "loaded only" filter saved to prefs. It never looks at what a row shows, so a distance label with a doubled or missing unit would pass unnoticed. The test only needs to check the text of R.id.loadedDistance in the first row of the RecyclerView returned by list(loads). The adapter's item count alone says nothing about what is displayed.

Under Robolectric the RecyclerView has no children until it is laid out. So after waiting for the adapter to exist and hold one item, I measure it and lay it out at 480 by 800 before reading getChildAt(0). Checking the TextView's text catches both formatting faults. The expected "250 MI" depends on the fixture that openMyLoads sets up, so I still need to check that data and make sure the assertion matches it. The test needs an import of TextView for the cast.